The photo-upload screen and the screen that lists items for an order name their local variables with numbered throwaway suffixes: intent1, file1, msg1, uri1, map11, builder2, builder22, mRequestBody2, id2. The names say nothing about what each variable holds, and the near-duplicates make the multipart upload code hard to read and review. Rename these locals so each name describes its contents. Nothing the user sees should change: the camera capture, photo preview, compression, add and update requests, and the intent extra keys must all behave exactly as they do now.

Many locals in the photo-upload activity carry a numeric suffix with no meaning. The preview click builds intent1 to open PhotoActivity with a "picpath" extra. The compression thread checks file1 and then posts msg1 with what 0xaaaaaaaa and the compressed file's path. The camera method builds uri1 from FileProvider or Uri.fromFile. photoPath puts a map11 into datas. The add and update branches each build a builder2, and the update fallback builds builder22 and mRequestBody2. In SkypActivity the classroom id read from the "id2" extra sits in a field also called id2. None of these names says what the value is, and builder2 against builder22 invites mistakes.

I give each one a name that describes it: photoIntent, sourceFile, msg, photoUri, picture, builder, kcId. sourceFile matters most, because the same thread also uses a variable named file for the compressed output, and file1 next to file hid which was the input. I only rename. I could also pull the repeated multipart building in the add and update branches into a shared helper, since the two loops are almost identical. But that changes structure in code whose upload behaviour is subtle: the builder is built on every pass and the request is sent only on the last index. I don't want that mixed into a naming cleanup, so it is left for a separate change.

The risk in a Java rename is a clash, because a local may not share a name with another local or parameter in an enclosing scope within the same method. builder and mRequestBody now appear in both the datas-not-empty path of the update branch and the fallback path. I need to confirm those are sibling blocks and that the fallback is not nested inside the first builder's scope. If it is, the compiler rejects it and I pick another name. The same goes for msg in the compression thread: it sits in an anonymous Thread's run method. I should check the enclosing method has no msg parameter or local. If it does, the name still compiles inside the anonymous class's method but would shadow it and confuse readers, so I'd choose differently. mRequestBody already exists as a loop-body local in the add and update loops, so the fallback name fits the existing style.

String keys must not move. The extra is still read as "id2" into kcId. "picpath", the "uploadData" + i part names, the FileProvider authority and the message codes all stay the same. Only identifiers change. Callers that put "id2" into the intent keep working without edits.

Nothing outside these methods uses the renamed names, except kcId in SkypActivity. That is a field, so I need to update every read of id2 in that class, probably where it is passed to the select request. Comments in the upload method that mention builder by role still read correctly.

No test should need to change. If the screen has instrumentation coverage, these are the behaviours worth pinning:
- The add and update requests carry parts uploadData0 up to the last index in a single request.
- The fallback update still sends one empty uploadData0 part.
- The preview intent still carries "picpath".
- The capture intent's EXTRA_OUTPUT is the FileProvider Uri on API 24 and above.
- SkypActivity still receives the classroom id from the "id2" extra.

Beyond that, a clean compile is the main check for a rename like this.